The billing description screen no longer fits the renamed shared MVVM helpers and billing view model. The error-observing extension has moved packages, the view model's finish event is now named premiumEvent, and the binding variable setup has changed. The screen should compile again and still return RESULT_OK and close when the event fires.

Today BillingDescriptionActivity imports observeError from the livedata extensions package, assigns the view model through binding.data, and observes viewModel.finishEvent. When that event fires, it sets RESULT_OK before finishing, so the caller's onActivityResult sees success. The shared extension now sits under the mvvm extensions package, the view model exposes premiumEvent instead, and the layout's variable appears to be named viewModel. The neighbouring billing activities are being moved to renamed events and to binding.setViewModel, so this screen needs matching edits or the build breaks.

I'll keep the behaviour the same and only change the wiring. I'll point the import at the new package, call binding.setViewModel(viewModel), and observe premiumEvent with the same observer body, keeping setResult before finish. Renaming the view model back would clash with the other activities. The layout's variable name probably still needs a check so the generated setter exists. A test should check that firing premiumEvent finishes the activity with RESULT_OK.